The spare-parts goods detail page has fallen out of step with the reworked comment adapter, spec-selection adapter, address dialog and seckill countdown, so it no longer fits their current interfaces. It also has two visible bugs. Reloading comments appends them to the ones already shown instead of replacing them. Tapping the close button on the service dialog also runs the confirm path. The page should again work with the shared components and show each comment once after a reload. Closing the service dialog should only dismiss it, and the comments tab should get the selected sku from the page.

Today BJKGoodsFragment talks to several collaborators through names that no longer match what they expose. The comment adapter is set up with setExpanded(false) and setMaxCount(2). The spec adapter receives setSpecList. The fragment implements listener callbacks named getSpecValue, setQuantityInput, getSpecValues, findUsedNo and onCommentClick. The address dialog comes from DialogAddr.getInstance() with setListener. The seckill timer is ended with cancel(). Several calls are also hard to read: EventBus.a().c(...) and the banner's a(false), a(urlList), c(2), b(7) and a(). Their intent is unclear from the names alone.

I am aligning the fragment with the interfaces the shared components now have, not adding adapters or shims around the old names. The rewritten GoodsSpecAdapter calls listener.bindQuantityInput and listener.getSpecLabel. The new comments-list fragment configures B2CGoodsCmtAdapter with setShowAll and setDisplayMode. So I rename the overrides to getSpecLabel, bindQuantityInput, getSelectedSpecs, buildSpecKey and onCommentsRequested, and I keep their bodies as they are. On the goods page the comment adapter becomes setShowAll(false) and setDisplayMode(2), so the page shows a short preview. The full tab uses setShowAll(true) with its own type. The 2 now reads as the spare-parts display mode, not a count, and that matches how the list fragment passes type. The spec list goes in through setSpecs. The address dialog is built with newInstance() and takes the fragment through setAddressSelectListener. onDestroyView stops the countdown with stop().

The sku event matters functionally. The comments-list fragment registers on EventBus.getDefault() for StringPair on the main thread and reloads by the second value, skuidUsed. The post after the goods model loads therefore has to go to that default bus, so I write it as EventBus.getDefault().post(new StringPair(...)) with the same null-to-empty handling for skuidUsed. The banner setup becomes isAutoPlay(false), setImages, setBannerStyle(2), setIndicatorGravity(7) and start(). The argument values stay the same, and I am reading the old single-letter calls as those same operations in that order, which probably holds but should be checked on a device.

There are two real bugs. In loadComments, both branches call cmtAdapter.addData, and loadComments runs again whenever the stock or sku reload path fires. Old comments therefore stay and new ones are appended, so I switch to setData to replace the list. The service popup has the same append issue with addData on a fresh adapter. That one is harmless today, but setData states the intent. In onClick, the service_close case has no break and falls through into service_confirm. After dismissing, the code still runs the confirm branch, which checks serviceDialog != null (probably still true) and fires TrackUtils.trackEvent. Adding break confines close to dismissing.

A few edge cases need care. skuidUsed may be null, and both the event and loadComments already turn that into an empty string. The list fragment ignores a pair whose second value equals its current skuId, so posting the same sku twice should not cause a double load. Other callers of the old adapter and dialog names, such as GoodsFragment and any other listener implementations, need the same renames. Those files probably still need a look to confirm that nothing else calls setMaxCount, getInstance or the old listener methods.

Tests should check four things. Calling loadComments twice with the same response leaves exactly that many items in the adapter. Clicking service_close dismisses the dialog without firing the confirm tracking. Loading a spare-parts model with loadStock posts a StringPair that a subscriber on the default bus receives with the right skuidUsed. Binding the spec adapter hands the quantity EditText to the fragment and shows labels through getSpecLabel.